Deserializing these parcelable wrappers can crash when an identity id resolves to a null entry. The `read` helpers promise a non-null model, so a null coming back through the identity lookup fails the cast instead of being handed on. Nested nullable references should be able to come back as null. The top-level `CREATOR` should still produce a non-null wrapper.

In `PropertyType$$Parcelable`, `read` takes an id from the parcel. If the `IdentityCollection` already knows that id and it is not reserved, `read` returns `collection.get(parcelableId) as PropertyType`. That is a cast to a non-null Kotlin type, so if the stored value is null it throws instead of returning null. The collection can probably hold null for a previously seen reference. Nested fields that point at a `PropertyType` through `read` then cannot represent a null reference, even though the model allows it. The same pattern repeats in `MethodOfSale`, `Tenancy`, `FranchiseAccount`, `UserProfileUser` and `Address`.

I'll make `read` return `PropertyType?` and cast with `as PropertyType?`, so null passes through. The reserved-id branch still throws the instance-loop `ParcelerRuntimeException`. The `CREATOR` wraps a non-null value, so `createFromParcel` asserts with `!!`. That keeps the wrapper's constructor non-null rather than widening its field. Other callers of these `read` functions that assign into model fields still need a look, to confirm their targets accept null.

A test should round-trip a model whose nullable nested reference is null and resolves through a known identity id, and check that it comes back null without an exception. It should also check that a reserved id still throws.